The view holder that places the checkbox at the right/end of a title-description-image row does not compile: the code that clears the left/start anchoring refers to a RelativeLayout constant that does not exist. It should build, and the checkbox should sit at the right/end without stretching across the row.

In the checkbox setup, `checkboxParams` gets `ALIGN_PARENT_RIGHT` (and `ALIGN_PARENT_END` on JELLY_BEAN_MR1 and later) set to `RelativeLayout.TRUE`. It also tries to clear `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_START` by passing `RelativeLayout.FALSE`. The framework only defines `RelativeLayout.TRUE` (-1). There is no FALSE, so that reference fails to compile. In `addRule(verb, anchor)`, a subject of 0 means "no anchor", which clears the rule. The fix is to pass 0 in both places.

I could call `removeRule` instead. It only exists from API 17, though, so the `ALIGN_PARENT_LEFT` clear, which runs on every version, would need its own version branch. `addRule(verb, 0)` works at every API level and keeps the current structure, including the existing SDK check around the start/end rules.

A test should inflate the row and check the checkbox's rules. `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_START` should read 0, and `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_END` should read TRUE. The checkbox's width should stay at its own size rather than spanning the parent. It is worth running this on API levels both below and above 17.